The recommendations profile listener is hard to read and maintain. The launcher class it calls to open the buy screen has a name that gives no hint that it starts the pro order flow. The stock details bottom sheet is driven through unclear single-letter method names instead of the standard fragment calls that attach arguments and show the sheet. This code, and the screens around it, should read plainly with meaningful names. Nothing a user sees should change: the buy screen and the details sheet behave as they do now.

In RecommendationsProfileListener, the buy path checks that the user config has preferences. It then checks onboarding with AppUtils.checkOnboardingComplete and calls TradeActivityLauncher.openBuyActivity with the stock's name, description, price, risk label, change percentage, image, ric, appreciate id, market status, ric symbol, streaming ric and type. The details path builds a Bundle with fields such as ricSymbol, symbol and type. It then hands the bundle to StockDetailsBottomSheet through f2 and shows the sheet through D2, passing the activity's support fragment manager and an empty tag. Neither the launcher name nor f2 and D2 say what they do. A reader has to chase them to learn that they open the pro buy screen, set the fragment arguments and show the sheet.

The launcher is being renamed to ProOrderLauncher across the codebase. ProTradeDashboardFragment and UseToBuyClickListener already need the same import swap, so I update the import here and keep the same openBuyActivity argument list in the same order. For the bottom sheet, f2 and D2 map onto setArguments and show. Because the sheet extends a standard fragment type, I use those standard calls directly rather than adding a wrapper.

Nothing about the behaviour changes. The onboarding gate, the bundle keys and the empty tag stay the same, and any exception is still caught and its stack trace printed. One thing needs care: the mapping of f2 to setArguments and D2 to show rests on the call order and the parameter types. I should confirm it against the bottom sheet's base class before relying on it. A test should check two things. Tapping buy with onboarding complete launches the pro buy screen with the same extras. Opening details shows the sheet with the expected bundle values.